In the price inquiry, only the destination city sheet sits in a restart group that MidaRexCityPicker can restart. The origin city sheet gets no such restartable scope, so when its state changes it may not recompose the way the destination sheet does, and may come back as the wrong sheet. Both sheets should recompose correctly, with the origin sheet restarting as the origin sheet. The destination sheet's behaviour, including its group key, should stay exactly as it is today.

Today citySelectionSheet hardcodes everything for the destination case. It opens a restart group with key 1203470211, calls MidaRexCitySheet with 1, and registers an update scope built from MidaRexCityPicker with the trailing kind argument set to 1. The origin sheet, which the picker's kind 0 stands for, needs the same scope and arguments. Copying the whole body for it would repeat the group and update-scope code. I would rather pull that body into one internal non-restartable composable that takes kind and picks its values from it. citySelectionSheet then becomes a one-line call with kind 1, and the origin path can call the same helper with 0.

For kind 0 I need a distinct group key so that the two sheets' groups do not collide. I use -1203470211 and keep the destination's key unchanged. I am not sure why the origin sheet passes 2 rather than 0 to MidaRexCitySheet, so I follow the values that sheet expects and do not try to make them consistent. Any value other than 0 gets the destination's group key and sheet argument, though the picker receives that value itself as its kind. The origin caller, probably BundleFactory.cityPickerSheet, still has to be switched over to this helper, and I need to check that. A test should show that restarting the origin scope redraws the origin sheet, and that the destination sheet keeps key 1203470211 and kind 1.